The custom Rong IM message classes, FacelessDialogNotify among them, deserialize their JSON payloads through a utilcode helper called `l_2.c`. That name is cryptic. These classes should use the library's readable, documented JSON-parsing API so the decoding code is clear and stays maintainable.

In FacelessDialogNotify's byte-array constructor, the code checks `jsonStr` for null and logs through `RLog.e` if it is. Otherwise it calls `l_2.c(jsonStr, FacelessDialogNotify.class)` and copies the room id, message, duration and the other fields from the parsed instance. The call shape suggests `l_2.c` is a JSON-to-object helper, but the name says nothing, and anyone reading it has to guess. The same pattern recurs across the other IM notify classes, such as RemindMessage, RechargeNotify and the reward card notifies. The fix belongs in all of them at once, not in this class alone.

I'll switch the import to `com.blankj.utilcode.util.GsonUtils` and call `GsonUtils.fromJson(jsonStr, FacelessDialogNotify.class)`. I expect this to keep the same behaviour, but I still need to confirm that the two calls really are equivalent. The null check and the field copying stay as they are. If a payload fails to parse, the result could be null, so that edge case still needs a look. A test should decode a known JSON payload and confirm that every field survives the round trip.